The diagnose item views look up their child views (the checkbox, label, status text and report rows) through a hand-maintained ResourceIds.ViewIds holder instead of the generated R.id references. This indirection can drift out of sync with the layouts and hides lookups from normal Android tooling. The touch diagnose view, along with the other diagnose item views, should reference layout ids directly through R.id, with no change in behaviour.

TouchDiagnoseView currently resolves cb, tv and tv_status through ResourceIds.ViewIds. The checkbox and label are fetched once when the view is constructed. tv_status is looked up again on each status update and again in clearStatus. The status text and colour come from StatusMapper.map, and clearStatus empties the text but leaves the colour as it was. None of that logic needs to change. Only the source of the ids does, so I import me.raid.hardwarediagnose.R and swap every ViewIds reference for the matching R.id entry, then drop the ViewIds import.

I could cache tv_status in a field, but that is a separate change, so I keep the repeated findViewById calls as they are. The light, dualscreen and network item views get the same treatment. The dualscreen holder has no R import added here, so I still need to check whether R resolves in its package. I also need to confirm that each layout really declares cb, tv, tv_status and, where used, layout_report, layout_extra, layout_main_screen and layout_sub_screen. Otherwise findViewById will return null at runtime. A check that inflates each item layout and finds all of these views would catch that.